The main screen has only three tabs: home, cashier and me. Cashiers cannot reach the mini-program screen from the bottom bar, even though the screen already exists. Add a mini-program tab between cashier and me. Tapping it should bring that screen forward. The startup test should confirm that the main screen now holds four tab fragments and that the new tab actually shows when selected.

MainActivity builds a fixed SupportFragment array of three tabs and loads it with loadMultipleRootFragment into fl_main_container. Those tabs are MainFragment, CashierFragment and MeFragment. A parallel tabIds array maps the tab views to their positions. To add the mini-program screen I grow both arrays to four and put MinAppFragment at index 2, matching tv_tab_min_app. MeFragment moves to index 3. The order of tabIds and the order of tabs must stay in step, or a click on one tab would select a different fragment. I keep the single array-driven structure rather than special-casing the new tab. That way selectTab(0) and the click handling go on working by index. The layout probably needs a tv_tab_min_app view in the bottom bar, and that still needs a look. The class comment should say four tabs.

In StartTest, the dev7 scenario currently asserts three fragments and that index 2 is hidden. After the change the manager holds four, so that count becomes 4. Index 0 is still MainFragment, and index 2 starts hidden because only tab 0 is shown. Then I click tv_tab_min_app and idle the main looper so the fragment transaction runs. After that I check that index 2 is a MinAppFragment and is no longer hidden. This pins down both where the new fragment sits and that the click is wired to it. The existing wait for boundDeviceTag follows.